The launch call in CollectFlagAction goes through CoroutineLauncher.launch with two null placeholders and a trailing 3. A reader has to know what that mask means to learn which context and start mode apply. Other launch sites share this form. The launch should state its defaults outright, so its behaviour is clear from the call itself.

In the Boolean branch, CollectFlagAction builds a TabSelectionCoroutine from the value and the controller. It hands that to CoroutineLauncher.launch(this.scope, null, null, coroutine, 3). Comments at other call sites describe the 3 as the mask that makes the two nulls fall back to their defaults: no extra context and the default start mode. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour, with the coroutine still launched in this.scope, while the reader no longer has to decode a bitmask. I am not wrapping it in a new helper, because a helper would hide the defaults again.

The import of CoroutineLauncher gives way to BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite applies to the other view models, nodes and actions that use this pattern. The comment here about the 3 and the 15 to async needs a look, since this launch no longer takes a 3. A test should check that the lambda still starts TabSelectionCoroutine in this.scope and that it is cancelled with that scope.